The member-info click listener still refers to the cluster detail type as Msgs.ClusterDetail. The adapter and callbacks it works with now use Msgs$ClusterDetail, so the listener no longer lines up with them. It should accept and hold the same type so the module builds and row clicks keep working.

MemberInfoClickListener takes a ClusterListAdapter and a cluster detail in its constructor and keeps both in final fields. Both the constructor parameter and the clusterDetail field are typed as Msgs.ClusterDetail. The other places that handle this type use Msgs$ClusterDetail: ClusterListAdapter's instanceof check, its cast and bindView, ClusterClickListener, and the detail callbacks. The listener is the odd one out. The adapter probably passes it a Msgs$ClusterDetail, and that would not match the declared parameter.

The fix is to retype the constructor parameter and the field only. Nothing the listener does with the detail changes. I will not bring back the dotted form elsewhere to match this file, because every other file has already moved to Msgs$ClusterDetail. The detail callbacks still import Msgs for the extension key Msgs.contentDetailsResult, so Msgs itself stays. I still need to check how this file's imports resolve Msgs$ClusterDetail. A test should show that the module compiles, and that the listener built from the adapter keeps the same detail instance the adapter bound.